The file-download handling in the WebServer service has picked up clutter that makes it harder to read and review. It uses a loosely typed local stream variable that is assigned a FileInputStream and then cast back to FileInputStream at every use. It also has redundant casts elsewhere, such as numeric widening casts, an int cast on a map lookup, and a toString() call on something that is already a string. I want this cleaned up so the download paths read directly, with no change in behaviour. Responses, headers, status codes and progress reporting must stay exactly as they are.

In the single-file download path, the handler declares an InputStream named targetstream near the top. In each branch it opens a FileInputStream, assigns it to targetstream, and then casts targetstream back to FileInputStream. It does this twice per branch: once to build the FileDownloadResponse and once to read getChannel().size() for the content-length header. The same pattern appears in the branch for a key whose recorded state is not 1, in the branch for a key with no recorded state, and in the listener-backed path where toReadSize also comes from the cast stream. The variable never holds anything other than the FileInputStream that was just opened, so the widening and the casts back add nothing. They also hide the fact that FileDownloadResponse is constructed with a concrete FileInputStream.

I plan to drop targetstream completely. Each branch will pass its local fileInputStream straight to FileDownloadResponse and call getChannel().size() on it directly. A narrower alternative would be to declare targetstream as FileInputStream and keep it. But every branch already has its own fileInputStream local, so a shared outer variable is pointless. Removing it also narrows the scope of the stream to the branch that opens it.

The other removals are casts that the compiler would insert anyway. In the counting stream's write, byteCount is a double (getByteCount returns double), so adding len promotes it without an explicit (double). In the send loop, pending -= bytesRead works for a long pending because compound assignment converts implicitly. The (int) casts on downloadStates.get(key) can go because comparing an Integer with an int literal auto-unboxes. I should still confirm that downloadStates is declared with Integer values. If its value type were Object, the cast would be needed and removing it would not compile. In the cancel check, taskStatus.taskstatus is already compared with equalsIgnoreCase and passed where a String is expected, so the trailing toString() is redundant.

On edge cases: auto-unboxing a null Integer throws, just as the explicit cast did. Both comparisons sit behind containsKey, so behaviour is unchanged unless a null value were stored, and that would have failed before as well. Content-length is still computed from the channel size at the same point. The file is still opened in the same order relative to the state update, so no timing changes.

Nothing outside this file needs to change. FileDownloadResponse already takes a FileInputStream, which is why the casts were there. The unchanged calls to getChannel().size() keep their existing checked-exception handling, inside the surrounding try blocks.

Tests should check that each download path gives the same result as before. A first request for a file key gets its state advanced without a body. A follow-up request gets a FileDownloadResponse whose Content-Disposition and content-length match the file. The listener path reports progress up to the full size. A cancelled task still produces the FORBIDDEN JSON carrying the status string. A check of the counting stream's byte count against a known write length would also confirm the arithmetic did not shift.